Leaving the top-up wallet screen leaves its network machinery running. Each top-up request starts a Volley request queue whose dispatcher threads keep going after the screen is gone. The screen should release that background work when it is destroyed, so closed screens stop costing threads and memory.

Right now the top-up request builds its RequestQueue as a local variable inside the method and adds the StringRequest to it. Nothing keeps a reference to the queue after that. Volley.newRequestQueue starts dispatcher threads, and they outlive the activity because nobody ever stops them. I'll make the queue a field of TopUpWallet, assign it where the request is sent, and override onDestroy to call stop() on it before super.onDestroy(). I need a null check because the queue only exists once a top-up has actually been attempted. If the user opens the screen and leaves without paying, there is nothing to stop.

One edge case: each new request still calls newRequestQueue, so if a second top-up runs, the field points only at the latest queue. Reusing a single queue is probably the better long-term answer, but this change keeps its scope to stopping the queue on destroy. A test should build the activity, trigger a top-up, destroy it, and check that the queue's work ends with the screen.